Naming in the native ad placement code misleads readers. The method that hands out a loader for a placement is called as if it creates a placement, and locals such as the preload-strategy string have generic names. We want names that say what things do, with behaviour unchanged.

In PlacementCache, createPlacement(context, name) does not really create a placement. It looks one up through getOrCreatePlacement and returns the result of createLoader, a PlacementLoader. Because the name suggests otherwise, callers like NativeAdManager.getPlacementLoader read oddly. Renaming it to getLoader matches what it returns. In isSessionScoped the local holding the configured "preload"/"strategy" value is just called string. Calling it strategy makes the "session"/"app" case-insensitive check read plainly, and it lines up with InterstitialAdProvider, which already uses strategy.

This is a rename only. The config path, the "" default passed to AdsConfig.getString and the comparison all stay as they are. The method is protected, so every caller has to move to the new name. NativeAdManager.getPlacementLoader is one such caller, and other callers probably need a check. A test should pin down that getPlacementLoader still returns a loader, and that isSessionScoped is true for "Session" or "APP" and false for anything else or an empty value.